The Retrofit builders in the adapters, fragments and activities each hard-code their own server base URL, and these don't agree. So screens hit different backends, and moving to another server means editing many files. Every screen should use one shared, configurable base URL.

Right now TestDriveScheduleAdapter builds its Retrofit instance with a literal base URL. The other screens' createRetrofit methods each carry their own literal too, and they point at different hosts. One scheduling screen may talk to one server while the fragment that opened it talks to another, which probably explains mismatched data and session problems. The cookie handling in prepareClientForRetrofit is also per-builder, so a login session from one host probably won't carry over to another. The root cause is that the base URL has no single owner.

I'll point every builder at ApiClient.BASE_URL in the existing com.garneto.rest package. I'm not merging the builders into one shared Retrofit factory, because each class keeps its own prepareClientForRetrofit and I'd rather not touch client or cookie setup here. BASE_URL needs a trailing slash, because Retrofit rejects a base URL without one. A test should assert that the base URL Retrofit resolves matches ApiClient.BASE_URL for each screen.